The notes screen's view model cannot yet list a vehicle's notes and add a typed note, because the helper coroutines expect a generic status owner rather than that view model. A vehicle's existing notes should show, and a submitted note should be appended to the list.

Today ValueFetchCoroutine takes a StatusOwner and reads owner.repository, owner.params.a and owner.input.O.value. It builds a Fetcher from Ia.k(id, repository, null, value) and repository.e, then hands fetcher.flow to l_2.l, which suspends until the flow yields one value and returns it. NotesViewModel offers none of those names. It exposes vehicleRepository, args.vehicleId and the searchText flow, so the coroutine has no way to reach the notes screen's state. I will bind it to NotesViewModel and add the completion parameter that StatusPulseCoroutine also gains, so both coroutines are built the same way.

Inside, I pass the Fetcher a plain suspend lambda that calls loadVehicleWithKeyCoroutine(repository, id, value). That is clearer than the unclear Ia.k factory with its null slot. I also use repository.dispatcher and read .results. The cast of searchText.value to String fails if the value is ever null, so it probably needs a look. StatusPulseCoroutine moves its 1, then 2 writes to selectedIndex. A test should check that the seeded notes are listed. After a note is typed and submitted, it should check that the note is appended last, that searchTextState is cleared to "", and that selectedIndexState ends at 0.